When a server's Content-Disposition header gives a filename that contains directory parts, using forward or back slashes, or is just "." or "..", the download uses that value as-is. Downloads should always be saved under a plain file name, falling back to the URL's name when the header gives no usable one.

Right now fileName takes everything after "filename=" in the Content-Disposition header, strips quotes, trims it and returns it directly. Only when the header is missing or has no "filename=" does it fall back to the last segment of the URL path. So a header value like "a/b/report.pdf" or "..\\x.bin" comes back whole, and the caller probably joins it onto its target directory. That puts the file somewhere other than intended, or gives a name that is not a file at all. I want to keep the header as the preferred source, but reduce it to its final component by cutting after the last '/' or '\\', whichever is later. I handle both separators because the header value is not tied to the local platform.

After stripping, the result can be empty (for example when the value ends in a slash) or be "." or "..". None of these is a usable file name. Rather than invent a default, I let those cases fall through to the existing URL-path fallback, which already exists for the case where the header is missing. Tests should cover several inputs. "dir/sub/report.pdf" and "dir\\report.pdf" should each give "report.pdf". A bare name such as "plain.txt" should come through unchanged. A quoted value should still be unquoted. The values "..", "." and "folder/" should each give the name taken from the URL path.